A quick tap on the record button can still start a recording a moment later, and a timer tied to recording keeps running after the finger is lifted or the user swipes up to cancel. A tap released early should start nothing, and stopping or cancelling should stop every timer.

On ACTION_UP with isStartRecord set, the listener cancels changerecordtitme, handles rt (the record box keeps showing "waiting" until recordhandler gets what=2 or -1), and resets point_y. It then breaks out of the switch, probably to a shared return that consumes the event. If so, the view never sees the release and never drops its pending long-press, which would explain recordings that start after the finger is already up. Returning false from ACTION_UP lets the view handle the release itself and cancel the long-press. I prefer this to adding my own press-duration flag or handler, which would copy what the platform already does.

The listener also never stops timer. I cancel it next to changerecordtitme in both places. In ACTION_UP I guard it with a null check, like changerecordtitme. In the ACTION_MOVE swipe-cancel branch I call it unguarded, as changerecordtitme already is there. I still need to confirm that timer is always set once isStartRecord is true, or that branch could throw. Tests should cover three cases. A tap shorter than the long-press timeout starts no recording. A normal release stops timer and still delivers the result. A swipe past the cancel threshold shows record_cancel_container and stops both timers.